The crop screen no longer builds against the current cropping library. The style and outline configuration use parameter names the library no longer accepts, the image view's click handler points at an action class that isn't the right one, and the confirm button's content comes from a shared lambda holder rather than showing the check icon directly. The screen should compile again and show a round check icon on the confirm button, with cropping behaving as before.

Right now `CropScreen` builds its `CropStyle` with `borderThickness` and `borderColor`, and its `CropOutlineProperty` with `cropOutlineType`. The library's current signatures expect `strokeWidth`, `backgroundColor` and `outlineType`, so I rename those arguments and keep the values: 1.dp, `CropDefaults.borderColor`, `ShapeType.Oval` with `OvalCropShape()`. The `onClick` of the crop view is remembered as `DispatchAction(msg, 0)`. It should be `SwitchAction(msg, 0)`, still with kind 0, since the comment says kind 0 sets `code` to true and starts the crop through `isCropping`. I need to confirm that `SwitchAction` takes the same `(msg, kind)` arguments and behaves that way. The odd `containerColor` helper and `ContentColors` stay as they are.

For the button content, I put the icon inline rather than keeping `CropScreenLambdas.cropLambda`. I use Material3 `Icon` with `painterResource(R.drawable.ic_check_round)`, which needs imports for `Icon`, `painterResource` and the app's `R`. I should check that the drawable exists and look at whether the empty content description is acceptable. `CropScreenLambdas` probably becomes unused elsewhere and may need cleanup. A test should check that the screen renders with the oval outline, that clicking sets cropping to true, and that the confirm button shows the check icon.